The sync listener callbacks are inconsistent. The dialog and the synchronization activity implement differently named per-task methods (onProgress/onTaskUpdated vs onTaskUpdated/onTaskFinished) over different task types. We want one listener contract with clear per-task start and finish events so every screen reacts to the same moments.

SyncTaskDialog currently overrides onProgress and onTaskUpdated on its SyncListener. Each of these posts its work through runOnUi so that the adapter and dialog are touched only on the UI thread. The activity uses onTaskUpdated and onTaskFinished with a SyncTask type from another package. There is now a single app.listener.SyncListener whose per-task methods are onTaskStart and onTaskFinish over SynchronizeTask, along with onStart and onFinish. So the dialog's overrides have to be renamed to match, or it will not compile.

I keep the bodies and the runOnUi wrapping as they are. The interface states that callbacks come on the executor's thread, so the thread hop is still needed. I also update the comment on syncListener so it names onTaskStart, onTaskFinish and onFinish. The dialog's imports probably need a look so they point at the new listener. A test should check that a task's start and finish each reach the dialog's UI exactly once, and on the UI thread.